The talent market screen no longer lines up with the data it reads. It still refers to the old field names on the list response, on the list items and on the job feeds service's paging offset, while the rest of the app has moved to the newer names such as `factories`, `viewType`, `internetAddr`, `factoryName` and `offSet`. The screen should work exactly as before with the current model. Refresh and load-more paging should keep working. Tapping an entry should still open the recruit page or the web page with the right title. Until this is fixed, the screen cannot be built or used.

The activity loads the human list in two ways. A refresh clears the service's offset and requests from "0" with the refresh flag set, under task id 120. A load-more passes `lastJobId` and the stored offset, under id 121. When a result comes back, the code overwrites the cursor even with a null id. Paging stops when the returned list is null or empty or the id is empty, and a non-empty list becomes the page data. A click on an item of type 1 opens `JobRecruitActivity` with the advertise id. An item of type 2 with a non-empty URL opens `WBNormalGameWebActivity` with that URL, and its title falls back to "人才市场" when empty.

The problem is purely about names. The code reads `humanData.items`, `service.humanOffset`, `human.type`, `human.url` and `human.title`. The surrounding code now uses the newer field names: the detail and share screens are moving to `title`, `poi`, `minWage`, `factoryName` and so on. So the human list response, the list item and the service offset probably expose `factories`, `offSet`, `viewType`, `internetAddr` and `factoryName`, and I still need to check each one against its class.

I am choosing to point the activity at the current names rather than add alias fields or getters to the models. Aliases would leave two names for the same data, and they would drift from the other screens being updated in the same pass. The logic itself stays identical. The same null and size checks, the same "0" start and refresh flag, and the same reset of the offset before a refresh all stay as they are. I should confirm that `offSet` on the service is the same cursor that `humanOffset` used to be, not a different offset used by another feed. If the two feeds shared it, a refresh here would reset the other one.

The edge cases to keep are these:
- A null or empty `factories` ends paging but leaves the previous list in place.
- An empty last id ends paging even when items arrived.
- A type-2 item with an empty `internetAddr` opens nothing.
- An empty `factoryName` shows the fixed label.

A test should cover:
- A refresh response with items and an id, which sets the list and keeps paging on.
- An empty page, which turns `hasMore` off.
- A click on each view type, checking the target activity and the extras `advertisID`, `key_game_url` and `key_title`.
- The title fallback when the name is empty.